The statistics tests do not open their screens the way a user does. To "tap" a home tile, they look up which screen the tile should open and start that screen directly. So a tile wired to the wrong screen goes unnoticed. A tile they do not know, such as the complaints tile, silently opens registration statistics.

They also fake the admin session by writing school "1" into preferences instead of logging in. Their hand counts assume that same hard-coded school.

The tests should go through the real app start and the seed admin's login, tap the actual tile, and take the school from the seed. Then a complaints-tile test can check that the feedback screen opens.

Right now `Stats.tile` never touches the admin home screen. It compares the id against `R.id.Layout_07`, `Layout_06` and `Layout_08`, maps each to a statistics activity class, and sends every other id to `RegistrationStatisticsActivity`. It then hands the class to `screen`, which writes `organizeid` and `SCHOOLID` into `CommonSharedPrefer` with the constant `SCHOOL = "1"` and starts the activity from an intent. The test restates the wiring it is meant to check. If I ask for `Layout_04`, the complaints tile, I get the registration screen back, and nothing fails. The preference writes also stand in for a login, so any other state that a real login sets up is skipped, and the session may differ from what the app actually produces.

The fix is to make `tile` do what a user does. I call `App.start()`. If the screen it lands on is not an `AdminMainActivity`, I log in with `App.loginAdmin()`; the check is there because the app may remember the admin from an earlier login in the same run. Then I call `performClick` on the view with the given id and let the device run for 500 ms so the new activity comes up. Whatever is in front afterwards is the result. I considered extending the id-to-class table with a `Layout_04` entry, but that keeps the test blind to the real click handlers, which is the thing in question.

`screen` still serves tests that open a screen from its intent, but it logs in through `App.loginAdmin()` instead of writing preferences. With the login real, the school is whatever the seed admin belongs to, not "1". So I drop the `SCHOOL` constant. Instead I read the school from the first entry of the `admins` array in the backend's seed database, taking its `organizeid` field. `ours` and `students` compare `schoolId` against that value, so the hand counts follow the seed if it ever changes.

Some edge cases need care. Reading the school on every row inside the predicates is a little wasteful, but the seed is small and the value never changes during a test. The `CommonSharedPrefer` import goes away. `RuntimeEnvironment` is still needed for the intent in `screen`. `tile` now depends on 500 ms being enough for the tapped activity to open. If a screen is slow, the helper would return the home screen, and the class assertions would catch that.

For a test, the new case taps `R.id.Layout_04` and asserts that the returned activity is `FeedBackStatisticsActivity`. Under the old table this would have come back as registration statistics. The existing tile tests for students, exams, finances and registration should keep passing through the real click path. If they do, the home screen's wiring agrees with what those tests expected, and the seed admin's school matches the data they count.